The "recently completed booking" lookup is broken. The data source is supposed to ask the booking DAO for the most recent saved search, within the last few days, that matches any of the category, service, specialty, symptom, specialization or approach ids it passes. It should get that search back with all its filters, or null when nothing fits. Instead, the DAO method it calls writes a row into a stats table and returns nothing. The insert path also still uses field names that no longer match the booking entities. Saving and finding a recent booking both need to work again.

Right now the DAO has two problems. The default insert routine builds every booking entity with old argument names: searchParams and savedAtSeconds, bookingSearchParamsId, bookingMetroStationFilter, bookingCityDistrictId/Name, sort, min/max, and startDate/endDate. The entity classes now use params and dateAdded, bookingSearchId, metroStation, districtId and districtName. The sort, price range and date-time entities probably follow the same pattern (sortFilter, priceStart/priceEnd, rangeStart/rangeEnd), and I'll confirm each one as I rename. The entity ids now default to 0, so the builders can leave id out and the searchParamsId returned from insertSearchParams can link the child rows.

The second problem is worse. insertCompletedBookingStats is an INSERT into booking_stats that binds its seven parameters by column position. The data source calls it with the six lookup ids plus minDateAdded and assigns the Unit result to booking. So the ids end up as "usage counts" and "selected flags", the time lands in updatedAtSeconds, and no booking ever comes back. The method's name and shape simply don't match what the caller needs.

I'll replace it with a read query, getLatestCompletedBooking. It selects from booking_search_params where date_added >= minDateAdded and any of the six ids matches its params_* column, orders by date_added descending, and limits to 1. The return type is the nullable BookingSearchParamsEntityWithFilters, so Room loads the filter rows along with the parent. I'll mark it @Transaction because loading the relations takes more than one statement, and they should all see the same snapshot. The alternative would be to keep a flat query and fetch each filter table separately in the data source. That spreads one logical read across many calls and loses the consistency, so I'd rather let Room assemble the result.

A few conditions need care. Each id check is written as ":x IS NOT NULL AND col = :x", so a null argument contributes nothing. When every argument is null, no row matches and the result is null, which is what the data source already treats as "no recent booking". The window bound is inclusive. Ties on date_added are broken arbitrarily by the LIMIT. The params_ prefix and the date_added column name depend on how BookingSearchParamsEntity embeds its params and names its columns, and I still need to check that against the entity.

Other places have to follow. The data source now passes minDateAdded first, then the ids in the query's order. The fields of BookingSearchParamsEntityWithFilters are renamed to the plural forms (sortFilters, metroStationFilters, cityDistrictFilters and so on), so any mapper reading them needs updating. The relation annotations on that class probably need checking so that the parent and entity columns point at id and bookingSearchId. Room's generated implementation gets rebuilt with these changes.

Tests should cover the following cases:
- With two matching searches in the window, the newer one comes back.
- A search dated exactly at minDateAdded is included, and one just before it is excluded.
- Matching on a single id while the rest are null still finds the row.
- Passing all nulls returns null.
- A search whose params have a null id isn't matched just because the argument is also null.
- The returned object carries that search's own metro stations, districts, sort, price and date-time filters, and none from another search.
- A round trip through the insert routine stores the child rows under the generated parent id.